Registration, login, profile, spin, result and skin-withdraw screens each build a fresh Volley request queue for every network call. When a request fails, the user sees nothing, and in registration the progress dialog never closes. These calls should reuse one app-wide queue and tell the user when something goes wrong.

Right now RegisterActivity calls Volley.newRequestQueue(this) for its StringRequest. Each call creates its own queue and dispatcher threads, and that queue holds a reference to the activity. Doing this per request wastes threads and can leak the activity. The error listener is empty, so on a network failure the progress dialog stays up and the user is stuck. The other screens share both problems. I'll route every one of them through a single queue held statically as OnesignalNotification.requestQueue. That class is probably the Application subclass, and its queue is built once from the application context. I still need to confirm it is initialized before any activity runs. The per-file Volley imports can then go.

In onErrorResponse I'll dismiss the dialog and show a short "something went wrong" toast. LoginActivity's JSON parse failure needs the same dismiss and toast. Alongside this, the delayed Handler posts in ResultActivity, ProfileActivity and SpinActivity move to a field and get cleared in onDestroy. ResultActivity also skips updateData when it is recreated from saved state, so coins aren't posted twice. A test should check that a failed registration request dismisses the dialog and shows the toast.